In the extract list adapter, the three TextViews for each row's description, value and date are held in variables named builder1, builder2 and builder3. Those names say nothing about what they hold, and they make the value-coloring logic hard to follow. Give them names that match their fields, with no change in behavior.

In getView, the adapter inflates extrato_item and looks up textDescricao, textValor and textData. The views are stored as builder1, builder2 and builder3, which is unclear naming because none of them builds anything. builder2 holds the value TextView. It gets the formatted currency and then the color: verde_500 when getValor() is strictly greater than zero, and vermelho_500 for zero or negative values. Anyone reading the color branch has to scroll back to find out which view builder2 is. I'll rename the three to descricaoView, valorView and dataView so each name matches its layout id and its getter.

This is a rename of local variables only. The lookups, text setting, the strict greater-than-zero check and the returned rowView stay exactly as they are, so no other code depends on the names. I'm keeping the brace-less else and the inflate with a null parent to keep the change focused. No new test is strictly needed. An existing adapter test, if there is one, should still show green for positive values and red for zero and negatives.